The offer card binding is out of step with its base class: it still writes and reads the model and handler fields under names that no longer match the fields it inherits. It should use the base-class names so it builds and binds as before.

Right now setModel and setHandler store into this.model and this.handler. Before building, executeBindings copies those same two fields into locals. Its dirty-flag logic stays as it is: bit 0x1 for the model, 0x2 for the handler, and the masks 5 and 6. The base class, WrapOfferCardBinding, probably declares these fields as mModel and mHandler, so the old names no longer resolve. I still need to confirm that in the base class.

The other bindings are moving in both directions. Some go to an m prefix and some drop it, each to match its own base class. So I match this file to its parent rather than apply one rule everywhere. Only the four field references change. The setters still set their bits and the masks stay untouched. A test should check that setting a model and then running the bindings still skips the handler path when only flag 1 is dirty.